ClickListener reaches the navigation controller and the view-model coroutine scope through extensions.DateFormatter, and it starts coroutines through util.CoroutineLauncher. Those names say nothing about navigation or coroutines, and the calls use short method names such as c() and e(), so readers cannot tell what they do. Neighbouring click listeners are being moved off the same indirection. The register-type navigation and the rerun load should call the standard AndroidX navigation and coroutine APIs directly. Behaviour must stay the same, and the two misleading imports should go.

In the region-selection branch, ClickListener stores the region in RegisterNavActivity.selectedRegion. It then calls DateFormatter.findNavController(fragment).c() to get the current destination, and navigates with .e(R.id.action_RegisterNavRegisterTypeFragment_to_RegisterNavEmailFragment) only when that destination's id is R.id.nav_register_type. In the rerun branch it passes DateFormatter.getViewModelScope(viewModel), Dispatchers.getIO(), a RerunLoader and the integer 2 to CoroutineLauncher.launch. From the call shape, c() and e() probably correspond to getCurrentDestination and navigate. The 2 probably marks the start argument as defaulted, since the neighbouring listeners' old calls pass null in the start slot along with the same 2.

I will call NavHostFragment.findNavController(fragment).getCurrentDestination() and .navigate(...) directly. For the rerun load I will use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the IO dispatcher and CoroutineStart.DEFAULT. The sibling listeners (ActionClickListener2, MultiClickListener and MenuClickListener) are moving to exactly this form, so matching it keeps them consistent. I could keep a thin wrapper under a better name instead, but calling the library directly removes a layer that explains nothing. The field read currentDestination.d stays as it is for now. It is still an odd name and needs a look later.

The edge cases to keep are these. selectedRegion is written even when navigation is skipped. A null destination or any other id returns early, so a repeated tap does nothing. After this I have to check whether DateFormatter and CoroutineLauncher have any callers left. A test should assert that one tap navigates, that a second tap after leaving nav_register_type does not, and that the rerun load runs in the view model's scope.